The build prints a stream of compiler warnings from code that casts or converts values to the type they already have. In the Firestore helper, results read with a serializer are cast to the generic type again, and record-limit constants get converted to Int before use. A view model, a list item and the party ledger screen have similar leftovers. These warnings bury the ones that matter and make readers wonder whether the casts guard against something. I want these spots to compile without those warnings while reading, deleting and display work exactly as they do today.

In the Firestore manager, the sub-collection readers and the filtered readers map each document through `it.data(serializer)` and then cast the result to `T`. Some use `as? T` and others use the hard `as T`. Since `data(serializer)` is probably already typed by the serializer to return `T`, the cast does nothing. The compiler flags it, as an unchecked or useless cast on an erased generic. At runtime neither form can catch a wrong type, because `T` is erased, so the cast gives no protection. The batch-delete paths call `.chunked(MAXDAYANDRECORDS.toInt())`, and the bulk delete helper gets `MAXDAYANDRECORDS.toInt()` and `FirestoreConstants.TOTALCORUTINE.toInt()`. Both constants are probably declared as Int already, which makes the `toInt()` calls redundant conversions.

The fix is to delete the casts and conversions, not to hide the warnings with suppress annotations. Suppressing would keep code that misleads readers into thinking a type check happens. I will keep `mapNotNull` and not switch to `map`. If `data` can return null for some serializer, null results are still dropped as before. If it cannot, `mapNotNull` behaves like `map`, so the result is the same either way. I still need to confirm that the two constants really are Int. If one were a Long, dropping `toInt()` would not compile, and that is the signal to check the declarations before relying on this.

The same cleanup applies in the other files that share these warnings. In `MatchSodaViewModel`, `sessionRate / stakePerWin` is a Double divided by a Double, so the trailing `toDouble()` is redundant. In `MatchAllSodaItemContent`, `label` is passed to `AppText` with `toString()`, which is redundant if `label` is already a String. In `PartyLedgerListDetail`, the navigator's `contentKey` is cast to `PartyWithGame?`. That cast can go if the scaffold navigator is typed on `PartyWithGame`, which I should check. The null branch that clears the selection at first launch has to keep working with the uncast value.

Behaviour should not change, so a test needs to confirm results stay the same, not check for anything new. The sub-collection readers, with and without ordering, and both branches of the filtered reader should return the same decoded list as before. The batched deletes should still split documents into chunks of `MAXDAYANDRECORDS`. The ledger detail pane should still clear its selection when no destination is set. A compile with warnings treated as errors, if the build allows it, would catch these casts coming back.